Test Javadoc comments in the address-picking tests start with internal tracking tags like "J10:" and "Issue 11:". Those tags mean nothing to a reader without the tracker. The comments should just describe what each test covers.

In PickAddressTest, the class comment opens with "J10:" and the comment on restoredDestinationIsGeocodedAtItsPointOnGoogleMap opens with "Issue 11:". These prefixes point to planning or issue labels outside the code. They don't help explain the tests, and they go stale once the tracker moves on. The rest of each sentence already says what is being tested, so I only remove the prefix and capitalise the first remaining word. I leave the wording alone otherwise.

Rewording the comments more thoroughly is possible, but it isn't needed, and it would hide the intent of a cleanup that is purely about labels. Test behaviour, imports and assertions stay exactly as they are. No new test is needed because nothing executable changes. Other test files probably carry similar prefixes, and they need a look so the cleanup is consistent.